The group admin screen pulls the wrong fields from the group record. The group record is a CardInfo, like the one GroupIntroActivity sends through TaskDispatcher.modifyGroup with cardId set. As a result, the announcement, member count, creator name and card name show wrong or empty values. The owner and plain-member layouts are chosen from the wrong value. The sound toggle does not persist, because it is saved under a different id than the one it is read back from. The screen should show the real group data and pick the layout from the member's level. Muting should survive leaving and reopening the screen.

Right now GroupAdminActivity reads role, intro, memberCount, creatorName, cardName and id from groupInfo. The record used for groups is a CardInfo-style object, and its values land in other fields: cardId holds the group id and mobile holds the announcement (GroupIntroActivity now writes the new intro into intro, so I switch it to mobile as well). The member level sits in isDefault, the member count in logoWidth, the creator in website and the card name in nickname. These names are unclear, but they are where the values are carried, so I read from them.

The role checks compare against 10 for the creator and 0 for a plain member. I switch both to isDefault, and I update GroupAdminActionClickListener the same way: it gates intro editing on status==10, which it should take from isDefault too. In onActivityResult for request 175, the new count has to be written back into logoWidth and the label refreshed from it. Otherwise the next render in the label-setting code would undo the update.

The sound bug is a key mismatch. toggleSound saves under groupInfo.id, but loadSoundState reads under groupId. Saving under cardId should match what loadSoundState reads, since cardId is probably the value held in groupId; that still needs a look. I could rename the fields or add accessors instead, but other code already reads and writes these fields directly, so using them as-is keeps everything consistent. Other callers that still read the old field names probably need the same change.

Tests should check the layouts: level 10 gives a clickable avatar and a hidden logout button, and level 0 shows the creator from website. A result for request 175 should update the member label. Toggling sound, then reloading the screen, should keep the same state.